Stopping the wriggle interaction does not fully stop it. The wriggle animation task that start schedules for 500 ms later still runs even if stop has already been called. A stopped holder should have nothing left pending to animate its view afterwards.

Right now start posts a fresh b_2(animView) onto animView with postDelayed at 500 ms and keeps no reference to it. The comment there already notes the gap: stop only calls animView.clearAnimation(), which does not touch queued Runnables. If stop comes within that window, the task still fires and probably restarts the wriggle on a view that is meant to be quiet. I'll keep the Runnable in a field, wriggleTask, and have stop call animView.removeCallbacks(wriggleTask) after clearAnimation. Posting with a handler token or clearing the whole view queue would be broader than needed, and removing the exact instance touches nothing else posted to animView.

Edge cases: if stop runs before any start, wriggleTask is null, and removeCallbacks should treat null as a no-op, though that is worth checking. If start runs twice, only the latest task is tracked, so an earlier one could slip through. ShakeHolder gets the same treatment, also cancelling its fade-in. A test should call start, then stop before 500 ms, advance the looper past 500 ms, and assert the b_2 work never ran.